If no team colour is stored, the interview details screen crashes while setting its background. Also, when it sends the user on to the interview flow because the interview was already left, the details screen stays on the back stack, so returning lands on it and redirects again. The screen should open normally without a colour, and the redirect should happen only once.

Right now the details activity always calls Color.parseColor("#" + teamColor). An empty team_color leaves just "#", which throws, and nothing catches it. I'll skip setting the background when teamColor is empty, so the default layout background stays. A malformed non-empty value still throws, and I'll say so in the comment instead of quietly swallowing it with a try/catch. Welcome and WillNeed get the same guard so all three screens act alike.

In the resume branch the activity starts InterviewFlowActivity at step 1 but never finishes itself, so going back brings it up again and it redirects again. Calling finish() right after startActivity takes it off the stack. I'll also close databaseHelper once the answer counts are read. Tests should remove team_color and check the screens still show their content, then leave an interview and check that reopening details starts the flow exactly once and is finishing.